StockStreamer fails to compile, and its stock stream subscribes to the JavaScript side at the wrong moment. The page-load emitter is a raw type. The second parameter of the stock-page callback points at a package that does not resolve. The JavaScript subscription is only posted once items arrive, instead of when the flow is subscribed. It should build cleanly and start the page subscription as soon as the flow is subscribed.

Right now startPageLoad takes a raw SingleEmitter and passes it to webViewClient.setPageFinishedCallback. onStockPageNext declares its second parameter as reactivestreams.Subscription, which is a package name that does not exist. In the flowable chain, onStockPageNext is hooked through doOnNext, so the lambda gets a StockEvent rather than a Subscription. The JavaScript side is probably never told to subscribe until an event shows up, and events may only come after that subscribe. That is a chicken-and-egg problem. The method's doc comment also says it receives the stock flow's reactive-streams Subscription. So the fix is to use doOnSubscribe and type the parameter as org.reactivestreams.Subscription. The emitter becomes SingleEmitter<Boolean> to match the success flag that onPageLoaded consumes. I still need to check that setPageFinishedCallback accepts that parameterized type.

I keep runAsync(subscription::subscribe) as it is. The callback now runs once per subscription, not once per item. If stockEventFlowable gets re-subscribed, subscribe will be posted again. A test should check that subscribe is posted exactly once when the flow is subscribed, even before any StockEvent is emitted, and not once per event.